The battle actors no longer build. The shared actor base class has been reorganised: its name, the names of its fields and helpers, and several field names on the game canvas (platform links, obstacles, the stage clock) have all changed. Effects already use the new base class, but BattleActor still extends the old class and calls the old names. The player and enemies should sit on the same base as everything else and work as before: movement, jumping, falling, hit detection, drawing and AI routing. Nothing about gameplay should change. The goal is only that the game compiles and runs again.

BattleActor still extends Sprite. It reaches into that class for a set of helpers and fields: setFrame for per-tick movement, leadX, platformAbove, platformEdge, backX, isAtEdge, setAttackBox, the attackBox and bodyBox arrays, isBoxEmpty, and the boxLeft/boxRight/boxTop/boxBottom accessors for obstacle rows. On the level it uses obstacles, platformLinks, frameCounter, isEmptySize and overlaps. The canvas now exposes wallList, connections and phaseTimer instead. It also imports javax.microedition.lcdui.game.Sprite, so a project class with that name would probably clash. The actor base is now PlayerActor, and Effect already extends it, overriding tick() and moving by level.scrollSpeed. BattleActor is the one subclass left behind.

The fix is to make BattleActor extend PlayerActor and move every call onto PlayerActor's vocabulary. I don't want to add aliases or wrapper methods that keep the old names alive. That would leave two names for each concept and hide which one the engine actually calls. The lifecycle hooks make this plain. The canvas drives actors through tick() and probably render(). If I left think() and draw() in BattleActor, they would compile as brand-new methods that nothing calls, and the player would silently stop thinking or being drawn. So think becomes tick and draw becomes render. They have to override the base methods, not sit beside them.

Most renames are one-to-one: setFrame to move, setAttackBox to setHitboxes, attackBox and bodyBox to leftBox and rightBox, overlaps to intersects, isEmptySize to isOrigin, isBoxEmpty to isActionIdle, and platformAbove to findNearestCeilingAbove. The ones I need to check carefully are those where the new name suggests a different meaning. backX becomes getFrontOffsetX. Its comment in PlayerActor says it starts from the leftExtent edge and adds stepX along facing. I need to confirm that matches the rear probe resolveFall's fall branch used before. Otherwise a falling actor could land on the wrong side of a ledge. The same goes for leadX versus getFarAttackX, which reaches stepX plus 5 past centre. footX, frontX and centerX keep their names but now come from PlayerActor, so their formulas should be checked as well.

applyAttackBox becomes updateFrame. It reads level.phaseTimer in place of frameCounter, and the window fields become mapX, mapY and collisionMap. The row is still phaseTimer minus the window start. The table still needs (end − start + 1) rows, and the doc comment should follow the new field names.

Beyond this file, I still need to check where level.actors elements are cast. The hit loop and the crowd counter now cast to PlayerActor, and the hit loop then casts down to BattleActor for onHit. Any Effect that reaches the hit loop and passes the climbState, depth and box checks would make that downcast throw, and I should look at whether that can happen. Callers elsewhere that still invoke think(), draw() or applyAttackBox() on battle actors also need a look. Whatever old Sprite class remains has to go, or it will keep clashing with the MIDP import.

A test should pin down behaviour, not names. A player jab overlapping an enemy's body box at the same depth must still call onHit. A jump under a ceiling must still switch to jumpStep 4. A fall near an edge must snap to the same platform and altitude as before. updateFrame must move the actor only while phaseTimer is inside the mapX..mapY window. The game loop should also be shown to reach tick() and render() on a BattleActor.